The navigation drawer screen no longer builds. It still imports helpers from the old controllers, data and utils packages, but the project now keeps these under controller, database and util. It also calls single-letter methods on the action bar, the drawer toggle and the drawer layout that those classes do not offer by those names. Please bring the screen in line with the current helpers and the standard AndroidX drawer and action bar API. Drawer opening and closing, back handling, the profile header and the menu-row visibility rules should behave as before.

The activity mixes two generations of code. Some imports already use the consolidated packages: LiveChatController, RemoteConfigController, SubscriptionController, NetworkUtils and StringUtils. Others still point at FeatureController, LanguageController and ProfileController under controllers, UserStore under data, and AppUtils and BitmapUtils under utils. The fragments I am updating alongside this one already use CatalogueController, GroupController, LoginController, UserSessionManager and UiUtils. This screen should use the same ones rather than get a thin compatibility layer for the old classes.

The second problem is the framework calls. On the action bar it calls t, s, A and k. On the drawer toggle it calls i, j and n. On the drawer layout it calls h and C, and on itself it calls q0. I am not sure where these names came from, but the surrounding code and comments make the intent clear. t is setDisplayShowTitleEnabled and s is setDisplayHomeAsUpEnabled. A and k are show and hide. i and j are setDrawerIndicatorEnabled and setHomeAsUpIndicator. n is syncState, h is closeDrawers, C(GravityCompat.START) is isDrawerOpen, and q0 is the base class's dismissFragmentDialog. Back press closing only the drawer, the header click closing the drawer before launching settings, and onPostCreate re-syncing the toggle all depend on these being the real calls.

For the helpers, I map each old call to its current counterpart. The toast becomes UiUtils.showToastResource and visibility becomes UiUtils.setViewVisible. Sharing becomes UiUtils.shareText, the edit-profile sheet comes from UiUtils.createFragment, and the photo decode uses ImageUtils.decodeBitmap. The feature checks move to CatalogueController. isUpgradeEnabled becomes isPaidCatalogue, isExpertEnabled becomes isExpertChatEnabled, and isJourneysEnabled becomes isJourneyEnabled. Profile completeness moves to LoginController, and the language row uses GroupController.hasGroupLanguage. The current-user key becomes UserSessionManager.getUserName, passed to getUser in the header, in the photo load, and in the event handler's id comparison. I want to confirm that getUser really is keyed by what getUserName returns. Otherwise the header would silently stop showing the user.

One mapping changes meaning. StringUtils.isNotEmpty becomes isNotBlank, matching the edit-profile fragment. So a display name or photo path made only of whitespace probably now counts as absent: the first header line hides and the default image stays. That seems right for a header. The emptiness check on the user key uses isEmpty2, and I should check its exact meaning before relying on it. Also, updateLanguageVisibility used to ask whether the user can change course language and now asks whether a group language exists. I need to look at GroupController to make sure those agree for users with no group.

The rest stays as it is. The upgrade row still needs a non-premium user, the crown border is still 2 dp for premium and reset to 0 otherwise, and the no-connection path still shows a toast and returns. The intent still uses flag 67108864, and setScreenTitle still unlocks the drawer. The event handler that compares the posted String to the current user's id now reads that id through UserSessionManager, and it still assumes getUser returns non-null.

Tests should cover the following. Back press with the drawer open closes it and keeps the activity, and a second press leaves. showBackToolbar disables the drawer indicator and shows the back arrow, and setScreenTitle restores it. The upgrade, expert, journeys and language rows follow their controllers. A blank full name hides the first header line. A missing photo path leaves the placeholder. Premium toggles both the crown and the border.